The click listener shared by the template, frame and filter lists is hard to follow. Its second constructor stores the adapter in a field called templatedata and the row item in a field called holder. The filter preset values live in shared fields named scaleX, scaleY, offsetX and offsetY, but they actually hold red, green and blue scales and saturation. Locals called filterName, brightness and alpha carry colour scales. I want every name to say what it holds, so the next change to filters or clicks is not built on a misreading. Behaviour must stay exactly the same.

ItemClickListener has two constructors. The filter one takes a FilterAdapter, a Ref.ObjectRef and a position, and fixes kind at 0. The general one takes an adapter, a position, a payload and a kind, but it assigns them crosswise. Its parameter named holder is the adapter and goes into the templatedata field. Its parameter named templatedata is the row item and goes into the holder field. onClick then copies position, holder and templatedata into locals of the same name before branching on kind. Each branch casts templatedata to a specific adapter type, and every branch but kind 0 casts holder to an ObjectRef or a Template. So the code works only because every cast quietly undoes the naming.

The kind 0 branch has the same kind of problem. It copies red, green, blue and saturation from FilterPresets.filters[position] into FilterActivityLayout.scaleX, scaleY, offsetX and offsetY. It reads the first three back into filterName, brightness and alpha and passes them to BitmapFilterCoroutine. In the filter adapter's bind, those companion fields feed setSaturation and setScale, and a comment there already has to explain that scaleX, scaleY and offsetX mean red, green and blue. The names are simply wrong for what the values are.

I will rename rather than restructure. The fields become adapter and payload. The filter constructor's parameters become adapter and filter, and the general constructor's become adapter and payload, keeping the current argument order. That order is what callers use today, so reordering would touch every construction site for no gain. The redundant local copies in onClick go away. Each branch still declares a local val adapter with the narrowed type, and that local shadows the property, so the cast has to read this.adapter explicitly. In kind 0, the TaggedHolder local becomes target, and the three floats become redScale, greenScale and blueScale. They are still passed to BitmapFilterCoroutine in the same red, green, blue order. The ClassCastException on a mismatched kind, the null-safe invoke on the callbacks and the fresh CoroutineScope per click all stay as they are.

The companion fields on FilterActivityLayout become redScale, greenScale, blueScale and saturation. Every reader has to follow. That includes the filter adapter's bind, which assigns them from FilterData and then reads them into the ColorMatrix. BitmapFilterCoroutine or anything else that reads those statics probably needs a look too. While I am in FilterActivityLayout, the binding import alias LogSettings can go, so the field is plainly an ActivityFilterBinding. A few nearby misnamings get the same treatment: TemplatePickCallback's pickMode is really the category position, frameId and frameName on the fragment hold background and foreground URLs, SharedBitmapViewModel's backing field is misnamed, and LayerSavedActivity's catName is really a folder name. Renaming the fragment's properties means checking its other users.

One edge case is named arguments. If any caller passes constructor arguments by name, the parameter renames break it at compile time, so I need to check the call sites. The position bound on FilterPresets.filters is unchanged. A bad index still throws, as it does now. The statics are still process-wide and still overwritten by each bind, so this work does not change that.

A test should pin down that behaviour is preserved. A kind 0 click at a valid position should leave redScale, greenScale, blueScale and saturation equal to that preset's red, green, blue and saturation. It should also hand BitmapFilterCoroutine the three scales in red, green, blue order. Kinds 1 and 2 should call the adapter owner with the position and the ObjectRef's element, and kind 2 should also pass the adapter's items. Any other kind should call the CategoryClickHandler with the Template's catName. A null callback should cause no call and no error.